An agent whose process definition has been deleted can no longer be opened. Loading it with its children fails because the builders call getName() on a definition lookup that comes back empty. The same kind of trouble hits loadCascade when the id does not exist: the repository goes on after an empty result instead of reporting "not found". Agents pointing at a removed definition should still load and build, with the definition name left empty. Unknown agent or task-change ids should simply load as null.

When BpmAgentRepositoryImpl.loadCascade gets a non-empty id, it reads the main row from bpmAgentQueryDao.get(id). It then fetches the child lists and runs each through its builder, with no check that the main row exists. For an unknown id the result is probably a NullPointerException when the children are attached, or at best a half-built object. BpmTaskChangeRepositoryImpl.loadCascade has the same shape, so I fix both. After the main get, a null result returns null at once. An empty id already returns null, so "absent means null" then holds everywhere.

The deleted-definition case comes from BpmAgentDefBuilder and BpmAgentBuilder. Both call getBpmDefinitionByDefKey(key, false) and then use the returned object's name, and in BpmAgentBuilder also its def id, without a check. When the key no longer resolves, that dereference fails. I guard both places with BeanUtils.isNotEmpty(bpmDefine) and leave procDefName unset, rather than filling in the key or a placeholder. A null name tells the caller honestly that the definition is gone. In BpmAgentBuilder the guard also means procDefId is not overwritten when nothing resolves. Whatever was stored stays put, and that seems more correct than clearing it. The agenter name lookup is separate, so it still gets filled in.

For tests, I save an agent and a def row whose procDefKey is a key with no deployed definition. Loading it cascaded must give a null def name. Building it must work, with the agenter name resolved to 王五 for wangwu and procDefName staying null. loadCascade("noSuchAgent") must return null. A matching test checks that an unknown task change loads as null.